The view-holder binding in the dictionary adapters uses a clumsy two-step pattern: an instanceof check into a loosely typed temporary, then a separate cast. It is hard to read and invites mistakes. It should become a single clear, typed conditional while binding behaviour stays unchanged.

In VerticalAdapter's bind path, the code first assigns holder to a RecyclerView.ViewHolder named matchingHolder, or null when holder is not a DictionaryViewHolder. It then casts that value to DictionaryViewHolder under the name bind. The cast can never throw, since a mismatch yields null, but the temporary is typed too broadly. The name bind also shadows the method it calls, so bind.bind(...) reads poorly. I'll fold this into one expression: instanceof check, cast in the true branch, null otherwise. I'll call the result dictionaryHolder.

Behaviour must not change. A non-matching holder stays unbound, the font choice (sbl_hbrw for Hebrew, sbl_grk otherwise) stays as is, and a null entry still throws at isHebrew(). HorizontalAdapter repeats the pattern in both view-type cases and also has redundant Object casts in HorizontalData.equals, so I'll clean those up in the same pass. A test should check that a DictionaryViewHolder receives bind with the entry and typeface, and that a different holder type is skipped without an exception.